The review page test only checks that the related-series section ("相关推荐") displays. Nothing confirms that tapping that row opens the series page. I want the test to cover the tap so that broken navigation from a review to its car series gets caught.

Right now the test in ReviewPagesTest renders the review page and uses DealerPagesSupport.awaitShows to assert the visible texts: author, car model, purchase and publish dates, fuel use, follow-up and the "相关推荐" heading. That proves the related series row renders. It says nothing about what the row does when tapped, and that click handler is the part that can quietly break.

I'll extend the same test rather than add a new one, because the page is already set up and loaded there. I tap the row's root view, carmodel_rl_root, through BrowsePagesSupport.tap. Then I read Robolectric's next started activity from the shadow of the page and assert its component class name is CarModelIntroduceActivity. Comparing class names keeps the assertion independent of intent extras. The test pins down only the destination, not which series id gets passed along. If that matters later, it can be checked separately.